The car browse test picks an exterior colour only by tapping a preset entry ("白色"). It never checks the path where a user types their own colour. That custom-entry flow should be covered too, so regressions in typing and returning a colour get caught.

Right now the test opens ChooseOutColorActivity from the popup's outcolor button, taps "白色" and passes the result back to main. That only covers the preset list. The custom route is never run: tap R.id.custom, enter text in ColorInput, confirm with title_Right, then forward the result through ChooseOutColorActivity back to main. I want to keep a preset check, so I'll tap "黑色" first and answer main. Then I'll reopen the chooser from the same outcolor button and go the custom way, typing "白色". That keeps the final colour the same as before, so any later assertions or steps that probably depend on it should still hold.

The edge case is the result chain. ColorInput answers to out, and out answers to main, in that order. If either hop is skipped, main never gets the typed value. ColorInput's field id is carPrise_edit, which is an unclear name, but it is the id the input uses.